The JSON adapter for `InfoContractByIdResponse` types its `schedule` and `sign` lists as lists that may contain null elements, while the data class expects lists of non-null `Schedule` and `Sign`. Both lists should be typed with non-null elements throughout the adapter. Then the parsed values line up with the model, and callers do not have to deal with nullable elements the model never promises.

Today `listScheduleAdapter` is declared as `JsonAdapter<List<Schedule?>?>` and `listSignAdapter` as `JsonAdapter<List<Sign?>?>`. The locals `schedule` and `sign` in `fromJson` use the same element-nullable types. The adapters are built from `Types.newParameterizedType(List::class.java, Schedule::class.java)` (and the `Sign` equivalent), and that reflective type carries no Kotlin nullability. So the `?` on the element is purely a Kotlin-side declaration, and it does not match what the model's constructor takes. Probably the properties are `List<Schedule>?` and `List<Sign>?`. In that case the mismatch either needs an unchecked cast or fails to compile when the locals are passed to the constructor. I'll confirm against the data class.

The fix is to declare the element types non-null on both the adapter fields and the locals. The outer list stays nullable, and the reflective type arguments stay as they are. I'm not adding per-element null checks. A JSON array holding a null would still slip through at runtime as it does now, because Moshi's list adapter doesn't reject nulls. That edge needs a look if it matters. The same cleanup is going into sibling adapters such as the `List<Int>` ones for `RulesDto` and `ElementDto`. A test should parse a sample response with non-empty `schedule` and `sign` arrays and an absent one, checking the lists come through intact or as null.